Voice search in the VIP search screen keeps only the last recognized fragment. When the recognizer returns a longer utterance in several result callbacks, each callback overwrites the search text, so only the tail of what the user said gets searched. The whole utterance should be used instead, and a new voice session should start clean.

The recognizer listener builds `ret` from each result, skips empty or lone "。" results, strips a trailing "。", and then assigns `mSearchContent=ret.toString()` before resetting the paging and price filters and searching. The RecognizerDialog probably delivers a spoken sentence as several partial results, so each callback replaces the earlier text and the final query holds only the last piece. The comment notes that `mSearchContent` is the backend search parameter, which is why losing the earlier pieces matters.

I don't want to append to `mSearchContent` itself, because it is public and also holds typed search text, which would get mixed into voice results. So I add a private `mSpeechText` buffer. Each result appends to it, and `mSearchContent` is set from the buffer. The buffer is cleared in `animationSpeech()` before `show()`, so a second voice session does not carry over old words. A test should check that two result callbacks in one dialog produce the joined text, and that reopening the dialog starts from empty.